The device API and backend base URLs, for both the live and the dev platform, use plain http. They should use https instead. Pointing the platform at a local server through the calbevan.platform.url system property must keep working the same way as before. Choosing the test or live platform explicitly should also settle that choice, so nothing still treats the configuration as undecided afterwards.

Both URL builders set a live URL and a dev URL as literals that begin with http. They pick one with isUsingTestPlatform() and pass it through local(). When calbevan.platform.url is set, local() strips the scheme by cutting off "http://".length() characters and appends the rest (HOST/PATH) to the override. I am switching all four literals to https. local() then has to cut "https://".length() characters, because otherwise a stray "/" stays at the front and the override gets a doubled slash. The override value itself, such as a local http address, is used exactly as given, so a local platform still answers. I am keeping the strip-by-length approach instead of parsing the URL, because every input is one of these constants. Its doc comment needs the new scheme too. Any other place that builds or compares these URLs with an http prefix probably needs a look.

setUseTestPlatform currently only stores the flag and logs. I also want it to clear configPending, so an explicit choice counts as the configuration being settled. Whatever reads configPending elsewhere probably relies on this and still needs a look. A test should check that both builders return https URLs on both platforms. It should also check that with the property set, the result is the override followed directly by HOST/PATH with no extra slash, and that after calling setUseTestPlatform the pending state is cleared.